Two tests, the account test and the home-popup test, each reach into the local server's internal fields to change its settings before the app asks for them. The reflection is copied in both. Tests need one shared way, next to the server host helper, to get at the server's loaded settings and change them.

Today AccountTest has its own serverSettings() and HomePopupTest has its own serverInit(). Each calls LocalServers.pointAppAtLocalServer(), reads LocalServers' private static server field by reflection, then LocalServer's private store, then the store's settings field. They differ only in that serverInit() returns the "init" sub-object. So every test that wants to adjust the server repeats that chain, and each one has to know LocalServers' private field name from outside.

I'll put one static accessor on LocalServers that returns the whole settings JsonObject. Inside the class, the server field can be read directly, so only the store and settings lookups still need reflection. Returning the root object and not one section lets AccountTest take "update" and HomePopupTest take "init" themselves. The accessor must call pointAppAtLocalServer() first so the server exists. Both tests then drop their helpers and the imports that went with them. Their existing checks already cover this: the update screen without need_update, and the red packet with open_net_profit set to 1.